The intent action handler for rich push notifications refers to its collaborators inconsistently with the code around it. It reaches the logger through the verbose `Logger.Companion.print` form, and it uses bare imports for the notification utilities and the job type, while neighbouring push code now imports such members through aliases. The wanted outcome is a file that follows the same import style as its neighbours without any change in behaviour. Notification tags, action dispatch, error logging and task submission must all stay exactly as they are.

Today the handler imports `NotificationUtils`, `Job` and `Logger` directly. It calls `NotificationUtils.getNotificationTag` in two places: `dismissNotification` and `handleProgressUpdateAction`. In `handleAction` it logs failures through `Logger.Companion.print(1, e)`. It also wraps the action in `Job("MOE_RICH_PUSH_INTENT_ACTION_TASK", false)` before handing it to `sdkInstance.taskHandler.submitTask`. Nothing is broken. The need is consistency: `PushHelper` already imports `Logger.Companion` under an alias and drops the `.Companion` qualifier at its call sites, and other push files alias their imports too.

I will do this with import aliases rather than by renaming the types themselves, because only this file's view of them should change. `Logger.Companion` gets imported under a distinct alias, which lets the `.Companion` qualifier disappear from the call. `NotificationUtils` and `Job` get aliases that say what they are used for here. Each call site then uses the alias with the same arguments. The log level 1, the throwable, the tag string, the task name and the `false` flag all stay as they are, so the compiled behaviour is the same.

The edge case to check is that importing a companion object under an alias still resolves `print` to the companion's overload that takes a level, a throwable and a lambda. I also need to confirm that no other identifier in the file collides with the new alias names. Nothing outside this file has to change for it. A test should pin down three things: the notification tag is still read from the payload in both dismissal and progress updates, an exception in `handleAction` is still caught and logged, and the submitted task still carries the same name.